In the offer pricing DAO, and in many other DAOs that open their own Hibernate session, the transaction is begun before the try block that closes the session. If beginning the transaction fails, for example because no connection can be obtained, the freshly opened session is never closed and leaks. The caller should still get the original exception, and every session the method opens should be closed on every path. This matters because leaked sessions can hold connections and exhaust the pool under repeated failures. The same behaviour is wanted across all DAOs that follow this pattern.

Right now deleteOfferPricing, updateOfferPricing, updateOfferStatus and updateOfferApprovalStatus each open a session, then call session.beginTransaction() on the line before the try. The try's finally is what calls session.close(). So if beginTransaction throws, control never enters the try, the finally never runs, and the session stays open. The catch block calls tx.rollback() and rethrows, and that only works because tx is always assigned by the time the try starts.

My fix is to declare tx as null before the try and make beginTransaction the first statement inside it. Then a failure there goes through the finally and the session gets closed. I considered wrapping only the beginTransaction call in its own try that closes the session, but that repeats the close logic in every method. Moving the call into the existing try reuses the finally that is already there. This has one consequence: the catch can now run with tx still null. Calling tx.rollback() at that point would throw a NullPointerException that hides the real failure. So the rollback has to be guarded with a null check, and the original exception is still rethrown unchanged. On the normal path nothing else moves. The get, the setters, commit, and in updateOfferApprovalStatus the flush after commit all stay in the same order.

The same pattern appears in many DAOs, including the shared write helper in GenericDAOImpl, where I apply the identical move and guard. In classes such as HotelTaxMasterDaoImpl, CurrencyDaoImpl, StaffDaoImpl, MyBookingDaoImpl and RuleDaoImpl I move beginTransaction inside the try as well. Each of their catch blocks still needs a look to confirm any rollback there is null-guarded too, or the same masking problem shows up. StaffDaoImpl and MyBookingDaoImpl already test tx != null inside the try. That check is now redundant but harmless, since an exception from beginTransaction skips past it.

A test should use a mocked SessionFactory whose session throws from beginTransaction. It should assert that close() is called on that session and that the exception reaching the caller is the one thrown by beginTransaction, not a NullPointerException. A second case should have session.delete or session.get fail after the transaction begins, and check that rollback runs, the exception is rethrown, and the session is closed. A plain success case should confirm that commit happens and the session is closed.